The test methods in PayApiTest have doc comments that start with labels such as "Job 1:", "Job 3:" or "Job 14:". These numbers point to nothing a reader can find in the code, and they skip values, so they look like a list with entries missing. Anyone maintaining the tests has to wonder what the numbering means and whether tests were lost. The comments should just say what each test checks, in plain sentences, with no numbered labels. Test behaviour and the descriptions themselves should stay the same.

Each test in PayApiTest carries a one-line Javadoc summary of what it covers. Examples are environmentDecidesServerAndKey, payWithTypeMatchesTheChannelList, icbc, ccb, abc, cmb, boc, unionPay, wxMiniProgram, alipayJl, alipayChannel, weChatPay and checkPayResultAsksTheServer. Each summary begins with a "Job N:" tag. The numbers I can see run 1, 3, 4 through 11, then 14, 15 and 16. Nothing in the test class explains them.

That numbering is the problem. It reads as a reference to some outside list of duties, but the test file is the only place a reader has, and the gaps make it look incomplete. Where is Job 2? What happened to 12 and 13? A maintainer could easily spend time looking for tests that were never meant to exist. The text after each tag is already a good description on its own: which bank or channel, what decides the result, which error codes come back. So the tag adds confusion and no information.

I could renumber the tags so they run without gaps. That would still tie the comments to a sequence that means nothing in the code, and it would break again the next time a test is added or removed. I could also turn the numbers into something like a method name or a category. But the method names already identify each test. The simplest fix that lasts is to drop the tag and keep the rest of each sentence word for word. That way the descriptions of codes and messages, such as code 1, code 3, STT or ALL_PAY, stay exactly as accurate as they are now.

There are small details to handle. Three summaries start with a lowercase word once the tag is gone: "the environment picks host and key…", "matching in the server's list…" and "the result query reports…". These need a capital first letter so they read as sentences. "matching in the server's list…" needs the same fix. The others already start with a proper name like ICBC, CCB, ABC, CMB, BOC, UnionPay, WeChat, Alipay, ALIPAY or WECHAT_PAY, so removing the prefix is enough. There is also a test near the one asserting "wxAppId不能为空", and its comment isn't among the ones I'm editing. I should check whether it carries a tag too, so no stray "Job" label is left in the class. Code-level comments inside the methods, such as the note about Alipay's SDK answering 5000 to a repeated request, have no tag and stay as they are.

Other files are part of this effort. Probably PayTestBase or sibling test classes use the same "Job N" labels, and they need a look so the cleanup is consistent across the test sources. Once I'm done, a search of the test tree for "Job " would confirm nothing is left. I should also check whether any README or test documentation refers to tests by these job numbers. If one does, it would point at labels that no longer exist.

This touches only comments, so no test assertion changes and nothing new needs to be pinned down. Every expected string, such as "true|0|支付成功", "false|2|订单取消支付" and "false|3|支付异常，请稍后重试", stays the same. The only check needed is that the test sources still compile and the suite still passes, to show that no code was changed by accident while editing the Javadoc.